The app has no endpoint addresses yet for fetching a role's VIP membership or for binding a role's name, job and club. The account screens, such as the bind form that runs before entering the app, cannot reach the server without them. Both endpoints need defining alongside the existing ones.

This Url class extends the core config Url and keeps endpoint strings as constants built on HEAD_SERVER_URL, for example TRIP_DELETE at "/v1/trip/delete". The account work needs two more server paths. One is "/v1/vip/info", which returns a role's VIP membership. The other is "/v1/user/bindInfo", which the info-bind form posts name, job and club to. I will add both as constants here, with short doc comments, so callers stop building the strings inline. Some request params, like FriendsApplyParam, build their URL inside getRestUrl. For these two I still prefer named constants, because more than one screen will probably use them.

Nothing else in this file changes. The bind screen and the VIP request have to reference the constants, and I still need to check those callers. A Robolectric test should confirm that the bind form sends exactly one request to "/v1/user/bindInfo", carrying name, clubInfo and rid.